On the PIS/COFINS fiscal model screen there is no way to say where the rates should come from. The form only offers the PIS and COFINS rate fields and the ST rate fields, so a user cannot tell whether the rates typed there apply or whether the product's own rates should be used. We need a choice between "Alíquota do Produto" and "Alíquota Informada", made separately for normal PIS/COFINS and for PIS/COFINS ST. It should be saved with the model and shown again when the model is reopened, so calculations follow the intended source.

The frame builds its form in `initComponents`, one component at a time, through `adicionar`. For PIS it has the "Calcular PIS" checkbox followed by the rate field, then the "Calcular PIS ST" checkbox followed by the ST rate field, and the same pattern again for COFINS. When a model is loaded, each component is set from the VO. When it is saved, each value is copied back with the matching setter. Nothing on the form records the source of the rate, so whatever reads the model can only guess whether `txtAliquotaPis` means anything or whether the product's rate should win.

The model needs to store that source, once for the normal taxes and once for ST. I plan to keep it as two short properties on the VO, `tipoAliquotaPisCofins` and `tipoAliquotaPisCofinsSt`. I still need to check that they exist on the entity and are mapped, and add them if they are not. The encoding is simple: 1 means the rate typed on the model (the informed rate) and 0 means the product's rate. One setting covers both PIS and COFINS, because they travel together here and their labels already pair them. So I add one combo for the normal case and one for ST rather than four.

I could have used a checkbox such as "use informed rate". A combo names both options, though, and it leaves room for a third source later without changing how the screen looks. I also considered an enum behind the combo. Because the stored value is a plain short, the simplest faithful mapping is to let the combo index be the stored value. Both combos share one static array of labels, `TIPOS_ALIQUOTA`, so the order cannot drift between them. I will add a comment saying that the index is the stored type, because the whole scheme depends on "Alíquota do Produto" staying at position 0 and "Alíquota Informada" at position 1. Each combo goes right after its "Calcular" checkbox and before the rate field it governs, so the screen reads in order: calculate, where the rate comes from, the rate.

Edge cases come mostly from existing rows. Models saved before this field existed will probably have null there. When loading I compare against 1 using `isEquals`, and anything that is not exactly 1 selects index 0. That covers null and any unexpected value, and treats them as the product's rate, which is the conservative reading. When saving I write 1 only when index 1 is selected and 0 otherwise. If nothing is selected, `getSelectedIndex()` returns -1, and that also falls through to 0, so the field is always written with a defined value.

Beyond the VO and its persistence, the code that computes PIS/COFINS from the model probably needs a look. Its choice between the model's rate and the product's rate should read these new fields. Otherwise the setting is stored but ignored. I will trace where `getAliquotaPis` and its siblings are used before I call the feature done.

A test should check the round trip in both directions for each combo. A VO with 1 should select "Alíquota Informada" and save back 1. A VO with 0 or null should select "Alíquota do Produto" and save back 0. The normal and ST settings must stay independent, so setting one must never change the other. The test should also check that the existing rate and "Calcular" fields still load and save as before.